The HTTP downloader fails silently and locks up URLs. If a download is refused because Wi-Fi is required but absent, or because no destination path is given, the caller hears nothing. The same happens when the request itself fails and returns no response. Worse, once a URL has been tried, the downloader seems to ignore every later request for it, even after that download has finished or failed, so a retry never happens. Every request should end in exactly one success or failure report, failures should use the usual -1 code, and a URL should be downloadable again once its earlier attempt has reported.

Right now `download` returns early when `pendingUrls` already holds the URL. It also returns early when `downloadOnWifiOnly` is set and `NetworkUtils.isWifiConnected` says no, and when `destPath` is empty. Neither of those two early returns notifies anyone. Inside the task's `run`, a null response from `executeWithTimeout` just returns; the comment even says it skips both `notifySuccess` and `notifyFailure`. The other outcomes do report: an `IOException` while saving gives -1, a non-OK response gives -1, and a saved file gives success. As far as I can tell, nothing ever takes a URL back out of `pendingUrls`. I expect it is added when the task is queued, though I'll confirm that. So the duplicate guard permanently blocks the URL.

The fix is to make each outcome report and release the URL. The two refusals in `download` should call `notifyFailure(urlStr, -1)` straight away. Those paths never queue a task, so they have nothing to release. In `run`, every exit should remove the URL from `pendingUrls` before notifying: the null response, the `IOException` catch, the non-OK branch, and the success path. I remove it before notifying so that a listener can call `download` again from inside its callback. I'd rather cover each exit explicitly than move the removal into a `finally` around the whole method. An explicit removal at each return keeps it clear that the remove and the notify go together.

The set is now read and written from the caller's thread and from the four executor threads. A plain `HashSet` isn't safe for that, so I'll wrap it with `Collections.synchronizedSet`. The comments also need updating: the duplicate guard now lasts only until the task reports, and refused downloads now report -1.

A test should check four things. A Wi-Fi-only request without Wi-Fi reports -1 immediately, and so does an empty destination. A request whose HTTP call yields no response reports -1. A second `download` for the same URL is ignored while the first is in flight, but runs once the first has reported success or failure. Callers that counted on silence for refused downloads will now get failure callbacks, so I should check the listeners handle that.